After I open an entry from a day's list and come back, the day's entries are read in again in the background. If the list is still moving, for example from a fling, it can briefly show missing rows or break while the reload clears and refills the entries. The list on screen should stay complete and scrollable until the fresh entries are ready to show.

Right now EntryListActivity builds its PostAdapter directly on this.entries. That is the same list a reload fills. On return from an opened entry, the day is read again through an AsyncTask. If that reload clears and refills this.entries off the main thread, the adapter's backing list changes under the RecyclerView. A scroll or fling that binds rows in that window can see fewer items than the adapter last reported, or an empty list. Rather than guard every reload path with locks, or post the clear/fill back to the main thread, I hand the adapter its own snapshot: a new ArrayList built from this.entries when the adapter is created. The reload can then rewrite entries freely. The shown list stays whole until the code that creates the adapter runs again, which is where the fresh data becomes visible.

Other places that assume the adapter and this.entries are the same list probably need a look, for instance anything that edits entries and only calls notify on the adapter. The test should pin this down. It loads twelve entries for one day, opens the last one, and returns with RESULT_OK. It runs the queued background read on a separate thread, then scrolls the list by -400 and expects children to still be bound. After idling the main looper, it expects the adapter to report all twelve items.